The order search screen's binding class no longer matches its view model. The view model's observable fields and listeners now use new names. The clear-button state is `clearState`, whose visibility field is `visible`. The other names are `hasMore`, `loadingMore`, `onLoadListener` and `onRefreshListener`. The binding still reads the old names, so it no longer lines up with the view model it binds. The binding should read the current members so the clear button, the empty visibility, load-more, loading, refresh and the adapter all keep working as before. The sibling bindings for the drugstore search and the order manager list are being brought in line the same way.

Today `OrderSearchBinding2` pulls its observables straight off `OrderSearchViewModel`. It reads the clear-button state through `viewModel.clearButtonState` and that state's `emptyVisibility`. The load-more flag comes from `canLoadMore` and the loading flag from `loading`. The load and refresh listeners come from `onLoad` and `onRefresh`. The view model's members have been renamed to `clearState`, `visible`, `hasMore`, `loadingMore`, `onLoadListener` and `onRefreshListener`, so every one of those field reads is stale. The other bindings that move to the same naming use `hasMore` and `loadingMore` as well, so this is one shared convention.

The fix is just to point each read at the new member. The surrounding logic stays as it is: the dirty-flag masks (0x62, 0x68, 0x60), the null checks on the view model and on the clear state, and the single reused click listener retargeted with `withViewModel`. `viewModel.adapter` is read unchanged here. The drugstore binding moves its adapter read to `resultAdapter`, so I should probably confirm which adapter name `OrderSearchViewModel` actually has. I could add compatibility aliases in the view model instead. That would leave two names for the same observable and invite registration on the wrong one, so renaming the reads is cleaner. I also keep the local variable names, such as `viewClearButtonStateEmptyVisibility` and `viewCanLoadMore`, so the rest of the method is unaffected.

Edge cases stay as they are. A null view model still yields null observables, and a null clear state still yields a null visibility field. A test should bind a real `OrderSearchViewModel` and toggle `hasMore`, `loadingMore` and `clearState.visible`. It should then check that the views update after pending bindings execute. It should also check that the load and refresh listeners set on the views are the view model's `onLoadListener` and `onRefreshListener`.